The lesson exam list adapter is written against unclear single-letter names: the bind override is `E`, view-holder calls are `M`, `v`, `Q` and `z`, and the context field is `x`. It also calls the exam presenter by a method name that no longer matches the presenter. The other list adapters are moving to the readable `BaseQuickAdapter` and `BaseViewHolder` API, so this one is out of step and hard to review. It should use that readable API and the presenter's current method. Every visible behaviour of the list rows must stay exactly as it is.

The adapter binds each `ExamRecord` row in `E`. It sets the title, the time, the total score and the question count through chained `M` calls. It then branches on `status` and `num` to set the button text with `M`, the state image with `v` and the button visibility with `Q`. Click listeners are attached with `z`. Activities and the presenter are built from the field `x`. None of these names says what it does. A reader has to infer from the arguments that `M` sets text, `v` sets an image resource, `Q` sets visibility and `z` sets a click listener.

The sibling adapters are probably being moved to the readable forms at the same time. Those are `convert`, `setText`, `setImageResource`, `setVisible`, `setOnClickListener`, `setTextColor` and `mContext`. The school class exam list adapter and the lesson exam record adapter are being brought to the same vocabulary. If this file keeps the old names, it probably stops compiling, or at least it is no longer consistent with the rest. The presenter call has the same problem: `getExamStatus` is being replaced by `fetchExamDetail`, so the call site has to follow.

I will rename only and leave all logic alone. Rewriting the status branches into a switch would look tidier, but it would mix a behaviour-sensitive refactor into a mechanical one. Status 2 always shows the button, with "查看排名" when `num` is 1 and "查看记录" otherwise. Status 1 shows the button only when `num` is not 1. Status 3 and any other value hide it. Each branch sets the image explicitly, which matters for recycled rows, so those branches should stay as they are. The listeners stay re-attached on every bind. That way a recycled row acts on the item bound to it now, not on an earlier one.

Several edge cases have to survive the rename. A `num` of 1 with status 1 or 2 goes straight to `ExamActivity` in mode 2 using `rid`, with no status request. Any other case asks the server first. In the reply, result status 0 opens `ExamInfoActivity` and result status 6 opens `ExamActivity` in mode 0. The default path checks that `mContext`, when it is an `Activity`, is not finishing or destroyed before it builds `SolneNiaMessageDialog`. That early return also skips the status 5 reset. `AnswerCacheManager.clearAnswers` still runs as soon as the submit is sent, not in its callback. Each `x` becomes `mContext` with no other change, so these paths keep their order.

I still need to confirm one thing: the signature of `fetchExamDetail`. It should accept an `ExamDetailRequest` and a `HandleErrorObserver<ApiResponse<OperationResult>>`, so the anonymous observer compiles unchanged. Any other callers of the old presenter method in the not-yet-updated files probably need the same rename.

A test should bind rows for each combination of status 1, 2, 3 and an unknown value with `num` 1 and not 1. It should assert the button's visibility and text and the state image. It should rebind a recycled holder with a different item and check that a click uses the new item. For the entry button, it should check that status 1 or 2 with `num` 1 starts `ExamActivity` with mode 2 and the `rid`. It should also check that result statuses 0 and 6 start the right activity with the right extras, and that no dialog is created when the host activity is finishing.